When a card is picked from the overflow menu of the filled payment stub in the cart, the code that handles that choice lives in a separate class with an unclear name. Nothing near the stub explains how it behaves. It closes the keyboard, maps menu item ids to unselected cards, treats the last entry as "register new card", and sends an analytics event. That behaviour should live next to the stub, under a readable name, with its rules written down, so it stays the same and future changes to card selection or tracking are safe.

Right now `showPopUpMenuOptions` builds the credit card menu through `PopupMenuUtil.showCreditCardStaticMenu`. It anchors the menu on `btnOverflow`, fills it from `mUnselectedCardsList`, and passes `new CartFragment$PaymentStubViewFilled$1(this)` as the click handler. The comment only points at that class. Anyone reading the stub cannot see what a click does without going somewhere else, and the name says nothing about the class's job.

I'll move the handler into this file as a static nested class that implements `PopupMenu.OnMenuItemClickListener`. It will keep an explicit `this$1` back-reference to the stub, which matches how the stub reaches `CartFragment` through `this$0`. I could use an anonymous inner class, but a named one can carry Javadoc, can be created on its own in a test, and keeps the same access style as the rest of the file. Its `onMenuItemClick` has a fixed order. First it always closes the keyboard on `etSecurityCode`. If `mUnselectedCardsList` is null, it returns false and sends no event. Otherwise it builds the label "Selecionar" + id + " de " + size. If the id equals the list size, the label becomes "Cadastrar Novo" and `openCardEditActivity(null)` runs. Otherwise the chosen card's token goes into `selectedCreditCardToken` and then `changeCreditCard()` runs. Finally it sends the GA event under `GA_EVENT_CATEGORY_OCB` with the action "Abrir Menu Opções Cartão", that label, and the item id as the value, and returns true.

A few edge cases need attention. The keyboard closes before the null check, so even an unhandled click hides it. That is deliberate and I'll state it in a comment. The mapping only holds if `PopupMenuUtil` gives ids 0 to size−1 to the cards and id size to the extra entry. I still need to check that against the util. The handler reads the list size at click time, not when the menu is built, so a list that changes while the menu is open could shift the meaning of the last entry. The token has to be stored before `changeCreditCard()` runs, because that method probably reads it.

Other parts of the project need work too. The old `CartFragment$PaymentStubViewFilled$1` should probably be deleted, and I need to search for any other place that creates it. I also need to confirm that `showCreditCardStaticMenu` accepts the support-library `PopupMenu.OnMenuItemClickListener`, since this file will import `android.support.v7.widget.PopupMenu`. The other new imports are `MenuItem`, `CreditCard`, `KeyboardUtil` and `GAUtil`, and the fields the handler touches on `CartFragment` must be reachable from this package.

A test should pin down several things. With a null list, the click returns false, the keyboard is still closed, and no event is sent. With id equal to the list size, `openCardEditActivity(null)` is called, the label is "Cadastrar Novo", and the value is the id. With a card id, `selectedCreditCardToken` equals that card's token when `changeCreditCard()` is called. The label must match the "Selecionar<id> de <size>" form exactly, for example "Selecionar1 de 3".